A sub-task can be assigned from a document card's menu. The wizard creates it on the server and opens a draft card. The required-field refusal on that draft is already covered. The successful path is not: when the draft is filled and the user presses "Отправить", the sub-task should leave its regulation's first phase by the transition that starts there, and the wizard should close. Without that, a sent sub-task sits in "Черновик" and the user is left looking at a draft they think they sent. Sending a valid draft must move the task on and dismiss the wizard.

The existing test builds its "Поручение" regulation inline. It gives the regulation a storekeeper as document executor and a single anonymous Phase() with an operator executor record, plus required invoice fields. It registers the regulation in RegulationStore and TaskRegulationsStore. It opens the card, picks the sub-task menu item and the regulation, waits for the task on the server and for the draft's send button, then checks the refusal popup. That covers the refusal only. Nothing checks what happens when the draft is valid and is sent.

For the success case the regulation needs a real first phase that a send can leave. I plan to give the first phase a uuid and the title "Черновик". I will register a passage in MassPassagesServer.passages titled "На выполнение", with fromPhase set to that phase and a target phase "Выполнение" in the same regulation. Since the passage is keyed on the first phase, the expected behaviour is that sending picks the transition out of the regulation's first phase. I don't want to hard-code any particular target. The send logic in the draft or wizard code that acts on this still needs a look. It probably has to run that first-phase passage and then remove the wizard fragment once the server accepts.

Both tests share almost all of their setup, so I'll pull it into two private helpers instead of copying it. The order(storekeeper, fields) helper builds and registers the regulation with its passage. Its fields parameter is nullable so the new test can have no required fields at all. The assignSubTask(me, order) helper drives the menu and wizard and returns the activity, the created server task and the send view. The refusal test keeps its assertions: author and executor, the "Номер накладной" row being laid out before the click, and the required-fields notification text. It just calls the helpers instead.

Because the fixture now writes into MassPassagesServer.passages, the teardown must clear that list next to TasksStore and TaskRegulationsStore.docTypes. Otherwise passages would leak between tests and could match a later regulation's phase.

There are edge cases in driving the UI. The draft's description EditText lives under tasks_create_item_draft_main_description. It may not be laid out right away, so I'll await it through TasksToApproveTest.laidOut and search its descendants for the first EditText. That needs the EditText import. The send button may be hidden until the draft has a description, so I'll wait for send.isShown before clicking rather than clicking blindly. The send and the phase change are asynchronous, so both final checks should be waits, not immediate asserts.

The new test should pin down two outcomes. First, the server-side document for the created task reports the phase title "Выполнение", which proves the passage out of the first phase was taken. Second, the fragment tagged "WizardFragment" is gone from the activity. Checking the server state, not just the UI, makes sure closing the wizard isn't mistaken for a successful send.